Null checks on parameters go through a project-local helper, ParamChecks, and it has several inconsistently named variants (checkNotNullParameter, checkParameter, checkEnum). The helper and its variants should give way to the standard Kotlin runtime intrinsic across the codebase, so every parameter check and equality check goes through one shared, well-known routine.

Content in ManageOneSavedPaymentMethodState guards its modifier argument with ParamChecks.checkNotNullParameter before starting the restart group. Other classes use different ParamChecks methods for the same purpose, including checkParameter and checkEnum. One of them already calls Intrinsics.q, so the codebase mixes two helpers. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks through Intrinsics.areEqual. That way there is one implementation to reason about instead of a local wrapper with drifting names.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and switch the modifier check to it, keeping the "modifier" name string. The restart-group key and the trace pairing stay as they are. I still need to confirm two things. First, that no ParamChecks call remains anywhere, or the build breaks once the helper goes. Second, that the exception type and message for a null argument match what callers or tests expect. A test passing a null modifier should still fail immediately with the parameter name.